The promotion homes for 订货搭赠, 累计返利 and 工厂抵用券 are three near-identical activities. Each carries its own copy of the two-tab screen: the same layout, back button, tab colours and fragment swapping. Only the title, the list fragment and the new-item form differ. A fix to tab behaviour has to be made three times, and the copies can drift apart. There should be one tab screen that each kind reuses with its own title, list and form. What users see and do must stay the same.

Today DZFragmentActivity, LJFragmentActivity and DYQFragmentActivity each extend BaseActivity and repeat the same onCreate. It sets up promotion_fragment_activity, a back button that calls finish, two tab listeners and a showTab that recolours the tabs and replaces the frame_layout content. The only differences are the string passed to setTopText, the manager fragment class, and which AddFragment.newInstance("") builds the form. The typed fields (DZManagerFragment, DZAddFragment and the matching LJ/DYQ fields) are what keep the code from being shared.

I will make DZFragmentActivity the shared screen. I considered a new abstract base instead, but that adds another class and another manifest concern. DZ is already a working home, so I keep it and let LJ and DYQ subclass it. The fields become plain Fragment, since showTab only needs a Fragment for the replace call. onCreate will ask three protected hooks for the title, a new manager fragment and a new add fragment, and DZ's own versions return its current values. The "empty id means create mode" comment moves onto the add-fragment hook. The showTab comment should talk about "what was just saved" rather than a promotion, because it now covers coupons too. LJ and DYQ shrink to overrides of those three hooks.

The hooks run inside onCreate, so a subclass must not depend on its own instance state in them. Returning constants and new instances is fine. Anything that checks for exactly DZFragmentActivity, such as a lookup by class, probably still needs a look, because LJ and DYQ become instances of it. Tests should pin down that each home shows its own title, lists its own items, clears its form after saving, and still shows the new item when the list tab comes back.